In the wealth tax rate lookup of BLTaxes, the loop over tariff brackets refers to the preceding bracket through a variable named `ti1`, which is easy to confuse with `ti`. It should get a descriptive name, with the calculation left unchanged.

Inside the loop over `tt`, starting at index 1, `ti` is the current tariff item and `ti1` is `tt.get(i - 1)`. When `satzbestimmendesVermoegen` is below `ti.getBasisBetrag()`, the rate comes from the previous bracket. The code floors the excess over that bracket's base divided by 1000, multiplies it by its percentage, adds its tax amount, and clamps the result at zero with `Math.max`. The formula is correct, but `ti1` reads like "tariff item one" or a typo for `ti`. That makes it hard to see that the threshold check uses the current bracket while the rate uses the previous one.

I'm renaming `ti1` to `previousItem` and leaving `ti` alone, since it is the loop's natural subject and is used only in the comparison. The variable is local, so nothing else needs updating. Behaviour is unchanged. An existing or new test should still pin down a value just below a bracket boundary, to confirm the previous bracket's figures are used.